The member service keeps its member repository in a field called `shopInfoRepository`, even though the field's type is `MemberRepository` and every call through it is member-related. These include creating and deleting members, grades, integral rules, recharge and consume records, phone codes and package orders. The name suggests a shop-info dependency that the service does not have. That misleads anyone reading the service or wiring it up, and makes it easy to inject the wrong thing. The field should carry a name that matches what it holds. The service's behaviour and injection must stay exactly as they are.

`MemberServiceImpl` holds a single dependency, a `lateinit var` typed `MemberRepository`, named `shopInfoRepository`. Every override is a single-expression delegation that passes the repository's result through `convert`. The calls are `createMember`, `deleteMember`, `getMemberById`, `getIntegralRule`, `cancelPackageOrder`, `getMemberGrades`, `getRechargeRecords`, and the rest. Nothing in the class touches shop information. The name is simply wrong for what the field holds, and it is the first thing a reader sees when working out where member data comes from.

The fix I want is a plain rename of the property to `memberRepository`, with every usage in the class updated. I am deliberately not keeping the old name as an alias or adding a second property that forwards to the first. Two names for one lateinit dependency would mean two things that can be assigned, and a reader would have to wonder which one the service actually reads. I am also not switching to constructor injection here, even though the lateinit plus its "must be assigned before any call" note points that way. That changes how the object is built and how it is wired, which is a separate decision from correcting a name. The KDoc about `UninitializedPropertyAccessException` still holds unchanged after the rename.

Because the property is a public `lateinit var`, Kotlin exposes it to Java as a public field. `MemberRecordInjector.inject` relies on that: it writes `instance.shopInfoRepository = shopInfoRepository` directly. That method has to change in step, both its parameter name and the field it assigns, or the project stops compiling. I will rename the parameter too, so the injector reads consistently. Beyond that injector, anything else that names the field probably needs a look. That means other Kotlin or Java code, test setups that assign the field by hand, and any wiring that finds the field by its string name. A compile error catches direct references, but a reflective or string-based lookup would only fail at runtime.

The delegation targets must not move during the rename. Several service methods map to repository methods with different names. `saveMemberGrade` calls `updateMemberGradeInfo`, which the comment distinguishes from `updateMemberGrade`. `getMemberListByPhone` calls `getMemberList` and `sendPhoneCode` calls `sendSmsCode`. `getOrderConsumeRecords` calls `getConsumeRecords`, `commitMainPackage` calls `commitMainPackageOrder`, and `getPackageOrderList` calls `getPackageOrders`. `checkPhoneRegistered` takes `merId`, `mobileNumber` and `phoneAreaCode` in that order. Only the receiver changes; method names and argument order stay exactly as they are.

Edge cases are few, since behaviour is untouched. Calling any method before injection still throws from the lateinit access, now naming `memberRepository` in the message instead of the old name. Anything that matched on that message text would see a different property name. Arguments such as `mobileNumber`, `page`, `braId` and `payStatus` still go straight through without checks, and this rename doesn't alter that.

A test should pin down the wiring and the delegation. Calling `MemberRecordInjector.inject` with a fake `MemberRepository` should leave it in `memberRepository`, and a service call should then reach that fake. For each override, a stubbed repository should confirm that the matching repository method is invoked with the same arguments and that its observable result comes back through `convert`. Cover especially the pairs whose names differ, so that a slip during the edit is caught. A test that uses the service without injecting should still see `UninitializedPropertyAccessException`.